The widget start harness does its own Robolectric setup. It fetches the application, builds an AppWidgetProviderInfo for the 4x2 provider, binds widget id 1 on the shadow AppWidgetManager, opens the app's shared preferences by package name, and carries a private polling loop that fails after 15 seconds. The project already has a shared host helper for this. The copies can drift from it, so that this harness sets things up differently from the rest. The harness should use the shared helper for all of this and keep its flow and printed output unchanged.

Right now `WidgetStart.run` starts a `WeatherApiServer` and gets the application from `RuntimeEnvironment`. It builds an `AppWidgetProviderInfo` whose provider is a `ComponentName` for `WeatherAppWidget42Provider`, then registers it with `shadowOf(manager).addBoundWidget` under id 1. Next it drives `ConfigActivity` through search, pick and create. It polls shared preferences until the sun info, both load statuses and the last-update stamp are present and the widget has a view, then prints the view tree. The polling is a private `waitFor`. Each pass idles the main looper, tests the condition, sleeps 20 ms, and throws an AssertionError after 15000 ms.

The problem is duplication, not a bug. The project has a `Host` helper that, as far as I can tell, covers the same ground: the application, placing a widget of a given provider class with a given id, the app's preferences, the widget manager, and a looper-idling wait. Keeping a second copy here means a change to how widgets are bound, or to the wait's timeout, reaches the other harnesses but not this one. Before I switch, I need to check that `Host.placeWidget` returns the id it is given and binds it the same way. I also need `Host.prefs` to open the package-named preferences file that the app writes to. Otherwise the conditions on keys such as "sunInfo" + widgetId would never become true.

I could keep the local `waitFor` and only swap the setup, since it is small and works. That would leave exactly the kind of copy I want gone, though, and the timing rule would differ between harnesses. I could also keep a local `manager` variable taken from `Host.widgets()`. Calling `shadowOf(Host.widgets())` at the two places it is used is just as clear, and it avoids holding a reference that might not match if the helper ever hands out something else. It is probably the same singleton either way.

Some things stay as they are. The loop that removes the other widget sizes from the registered receivers stays, because it is about how Robolectric fans out explicit broadcasts, not about setup. The launch intent with `EXTRA_APPWIDGET_ID`, the query property defaulting to "Сочи", the 500 ms sleep with a final idle before printing, and the `finally` that stops the server also stay. The `app` local is still needed for the receiver loop and the intent, so it comes from `Host.app()` now.

Once these uses move to `Host`, some imports become dead: `AppWidgetProviderInfo`, `ComponentName`, `BooleanSupplier` and `RuntimeEnvironment`. `AppWidgetManager` is still needed for the extra constant, and `Looper` for the final idle. `shadowOf` is still used for the list click, the looper and the widget view. The recursive `print` helper is unaffected.

To verify, I run the harness against the local weather server. It should still select the first result, finish the activity, and reach the state where all four preference conditions hold and `getViewFor(widgetId)` is non-null. It should print the same view tree as before. If `Host.waitFor` did not idle the looper, this run would hang or fail, so it is a fair check that the shared helper idles the looper as the old one did.